The ride analytics tracker no longer lines up with the analytics API it builds on. The shared tracking call it uses for every ride, map, parking, verification and group-ride event has been reshaped, and so have the Braze tracker call and the tracking-value accessors on the QR scanner source and group-ride entry point. The class needs to use the current API again so the project builds. Every event must keep exactly its present name, extras and key-dropping behaviour, since dashboards and downstream filters depend on those strings.

Today every public and override method in RideAnalyticsTracker except the empty trackReserved goes through trackScreenEvent, either with just an event name or with a builder lambda that calls putExtra, setVehicle and setUserLocation. trackMapViewOpened also sends a second event through brazeTracker.trackEvent with a hand-built map. trackQrScannerTapped reads the source through getTrackingValue(), and trackDalriTecAddClicked reads the entry point through getEntryPoint(). These are the only places where the class touches that surface, and all of them need to match the reshaped API.

The cause is not in this class. The base tracking helper is now called track, with the same two forms, name alone and name plus builder lambda. The Braze tracker's send method is now track, and the QrScannerOpenedSource and EntryPoint tracking values are probably read-only properties, trackingValue and entryPoint, not getter functions. Until these calls follow, the class does not compile.

I could add a private trackScreenEvent here that forwards to track and leave the method bodies alone. That would hide the mismatch, though, and keep a second name for the same operation that the next reader has to trace. The renames are mechanical and each call site is a single line, so I will update every call in place. For the two accessors, reading the property directly is the natural form. Wrapping it back in a function would add nothing.

What must not move is the content of each event. Every name string stays byte for byte, including the trailing space in "3D View Button Clicked ", the lowercase "No-parking view shown" and "Out-of-business zone view shown", and the dashes in "QR Scanner - Cancel" and "Vehicle Filter - Pressed". The builder bodies stay as they are. A null source in trackQrScannerTapped still drops the "source" key. A null parkingSpotId, rentalId or shutdownUntil still drops its key. The Beginner Mode "enabled" value is still sent as "on"/"off" text. customer_feedback_response is still a string. acd_banner_type is still lowercased before capitalizeFirst. The Braze map keeps its keys and still reads the location from locationTracker twice, as the comment there describes. I still need to check that the lambda receiver taken by the new track exposes putExtra, setVehicle and setUserLocation with the same overloads for Int, Long, Boolean and String. If any overload changed, a value could be boxed or converted differently without a compile error.

Other things need a look too. Any subclass or sibling tracker that still calls trackScreenEvent, any other caller of getTrackingValue() or getEntryPoint(), and any mock in tests that stubs brazeTracker.trackEvent by name will break or go quiet and must move with this. The override methods onBannerShown, onMapBannerShown, onDalriTecEntryPointTapped, onDalriTecStarted, onVehicleSelectedForRide and onVehicleRideStarted keep their signatures, so their interfaces need no change from this class.

A test should capture what reaches the underlying tracker and assert the exact event name and extras for a sample of methods. It should cover one bare event, one with vehicle and location, trackQrScannerTapped with and without a source, trackDalriTecAddClicked with a null and a non-null dalriTecId, and trackParkingBannerNotShown with a null parkingSpotId so the missing key is pinned. A separate assertion on the fake Braze tracker should check that trackMapViewOpened sends "Braze Map View Opened" with the same flags and the user_lat/user_lng values from locationTracker.